The data-binding base classes name their view-model field `viewModel`. The generated-style implementations and the rest of the binding code expect the conventional `mViewModel` name. The abstract binding for stroke style items should use that same field name, so that subclasses assigning the field keep compiling and stay consistent.

ItemStrokeStyleBinding keeps the last view model in a protected field, `viewModel`. Its getter, `getViewModel`, returns that field. The comment on the getter says the value is whatever setViewModel last stored, or null before any call. Implementations such as LayoutAlphaBindingImpl and LayoutUniverseMainBindingImpl are moving to assigning `this.mViewModel` in their setViewModel. The stroke style implementation probably does the same, so the base field has to carry the matching `mViewModel` name or the subclass assignment will not resolve. I rename the field and update the getter to return `mViewModel`, and nothing else changes. Keeping the old name and adding an alias field would leave two sources of truth for the getter, which is worse.

Every other binding base class gets the same rename. That includes ItemWordArtBinding, ItemBottomTabBinding, FragmentVipBinding and the rest. Any remaining direct reference to `viewModel`, whether in an Impl or in expressions, still needs a look. A test should pin down two things. Before setViewModel is called, getViewModel returns null. After the call, it returns exactly the instance that was passed in.